The messages test helper that fetches the first row of a tab's list asks every caller to pass both the host activity and that same activity's support fragment manager, which is redundant and lets the two drift apart. Its wait condition also checks the adapter's item count on top of the first view holder being present, which says nothing extra. I want the helper to take just the host activity (a fragment-capable one) and the tab class, and to wait only on what actually signals that the first row is ready. That keeps the test calls short and harder to misuse.

Right now `firstRow` takes an `Activity host`, a `FragmentManager fm` and the tab class. It looks up the tab's fragment through `fm`, finds the `act_wish_main_rv` RecyclerView inside it, and waits until position 0 has a view holder, the adapter reports more than zero items, and that holder's item view contains `ll_parent`. Each of the four callers passes an activity together with `getSupportFragmentManager()` of that same activity: `main` twice, `main` again in the letter test, and `bobs`. Since the helper only ever uses the manager, the `host` parameter adds nothing, while the separate manager argument is redundant and invites a mismatch.

The fix is to make the parameter type carry what the helper needs. If `host` is a `FragmentActivity`, the helper can call `host.getSupportFragmentManager()` itself and the manager parameter goes away. I prefer this to keeping only the `FragmentManager` argument, because the callers think in terms of "this activity's tab", and naming the activity at each call site reads better. Since `FragmentActivity` will be referenced, its import from the support library has to be added. `FragmentManager` is still used by `fragment(...)`, so that import probably stays. The existing `Activity` import may still be needed elsewhere in the file, and I'll check before touching it.

About the wait: `findViewHolderForAdapterPosition(0)` only returns a holder once the adapter has at least one item bound at position 0. So `getItemCount() > 0` is already implied and can go. Keeping the non-null check on the holder and the `ll_parent` check preserves the real readiness signal: the first row exists and is inflated with the expected layout. Order still matters, because the null check has to short-circuit before the holder's `itemView` is dereferenced, so it stays first.

The callers then become `firstRow(main, ActivityFragment.class)`, `firstRow(main, NotificationFragment.class)`, `firstRow(main, MessageFragment.class)` and `firstRow(bobs, MessageFragment.class)`. That only compiles if `main` and `bobs` are typed as `FragmentActivity` or a subclass. They already call `getSupportFragmentManager()`, so they probably are, but I'll confirm their declared types. Anything else in the project that calls this private helper would also need updating, though being private it should only be this class.

This is a test-only refactor, so the goal is that the existing assertions hold unchanged. The "You" comment row text, the notification row text, the letter row text and unread count, and bob's incoming message still need to resolve against the first row of the right tab. If the tighter wait is correct, those tests pass exactly as before. A flaky wait would show up as an NPE or a timeout in `firstRow`, and I'll watch for that when I run them.